The sound helper's play and stop methods have vague names. They read like MediaPlayer's own calls, and they hide that play takes a raw resource id plus a loop flag. I want names that say what each call does, used the same way by every caller, with sound behaviour unchanged.

The sound toggle currently calls `activity.musicPlayer.stop()` when it turns sound off. When it turns sound on, it calls `activity.musicPlayer.play(R.raw.musicc, true)` inside a try block that logs `IllegalArgumentException` and `IllegalStateException`. The tile and dialog listeners use `soundPlayer` in the same way. These names look like `MediaPlayer.stop()` and `start()`, whose state rules differ. The wrapper holds its own `mediaPlayer` and hides those rules, so a reader can easily mistake one for the other. I will rename the wrapper's methods outright to `stopPlaying` and `playRawResource`. I will not keep the old names as aliases, because two names for the same call would bring the ambiguity back.

Every caller has to move together: this listener, `GameTileClickListener`, `RetryDialogListener`, `NextLevelDialogListener`, and probably the activities that start or pause music, which I still need to check. The error handling stays as it is: a failed start is only logged, and the sound flag and icon stay on. Tests should check that the launcher activity's `musicPlayer` is playing after setup, and that the toggle, tile and dialog paths still stop and start sound.